When a recharge succeeds with auto-print turned on, the receipt print is started and the recharge screen closes immediately. If the order detail still has to be fetched, or the printer reports an error later, the fragment has already left its activity by then. The print then gets no usable activity, and the error toast does not appear. Printing and printer error toasts should keep working after the recharge screen has closed. This applies to both the active-recharge and free-recharge fragments, which share this flow.

Today printOrder either calls print directly with the response it already has, or asks OrderRepository for the recharge order detail and calls print from that callback. print hands getActivity() to PrinterManager.printData and shows printer errors through showShortToast. In the sibling fragment, onPaySuccess calls printOrder and then finishes the screen, and this fragment probably does the same. A direct print reads getActivity() in time. But when the detail comes back asynchronously, getActivity() is evaluated after the fragment has detached, so it is probably null. onError is also likely to fire later, and possibly off the main thread, so a fragment-bound toast either does nothing or fails.

My fix is to capture the Activity at the top of printOrder, while the fragment is still attached. I pass that reference into print, use it for printData, and toast errors through activity.runOnUiThread with Toast.makeText. I considered checking isAdded() and skipping the work. That would silently drop the receipt, which is the opposite of what is wanted. Moving finish() until after printing would keep a finished payment screen on display while the network or the printer responds. Holding the activity briefly is acceptable, because it only lives as long as the callback.

Edge cases follow from this. If printOrder itself runs while detached, the captured activity is null and onError would throw, so it is worth confirming that the call always comes from an attached state. Detail fetch failures still go through onPosPayError, which is fragment-bound, and I am leaving that path alone. RechargeFreeFragment has the same structure, so I apply the same change there and update its comment in onPaySuccess. A test should finish the screen before the detail response arrives. It should then check that printData receives a non-null activity and that a printer error still shows a toast on the main thread.